The program-info handling code in the PM4000 agent still casts elements when reading from collections that are already generically typed, for example the used PN/PID lists and the filter PID list. These casts add noise, hide the real element types, and trigger redundant-cast warnings. Clean them up here and in the related classes without changing behaviour.

In ProgramInfoHandle, isInUsedPns, isInUsedPids and getNewPidFromFilter each walk a list by index. Each one casts what get(j) returns to AgentPNInfoMapping or AgentPIDInfoMapping before assigning it to the pnInfo or pidInfo field. The code then compares getChannel() and getOld_pn() or getOld_pid() against its arguments. If usedPns, usedPids and filterPids are declared with those element types, which is probably the case given how the rest of the code uses them, the casts do nothing at runtime. I should confirm the field declarations before dropping them. If any list is still raw, the compiler will tell me.

I'm only removing the casts, not converting the loops to for-each. The loops assign to the shared pnInfo and pidInfo fields rather than to locals, so a cleanup that leaves the comparison logic and return values exactly as they are is the safer scope. The same pattern appears in ProgramChoose, the PM4000 panes, BackupMgr4Pm4000, the multiplexer and IpOutMulticastHandle, so I'll remove those casts too for consistency. Behaviour doesn't change, so the existing tests are enough, along with a clean compile that has no new unchecked warnings.